When the About School screen gets a response that can't be parsed, the loader goes away and nothing else happens. The user sees a blank page with no explanation. The screen should tell the user something went wrong, in the same way other screens report such failures.

In the success callback for the about-school request, AboutSchoolActivity parses the response into AboutSchoolDetails with Gson. It then loads about_us into textViewAbout via loadDataWithBaseURL. If the body can't be parsed, the catch block only logs the status code through LogUtil.debug2. By then the loader is already dismissed, so the user is left with an empty view and no hint of what happened. A null about_us that fails before the WebView call probably lands in the same catch.

I'll keep the log line and add a short Toast with "Something Went Wrong." using AboutSchoolActivity.this as context. That message matches what ActivityProfile, ActivityBalBhavan and ChatActivity show for their parse failures. I'm not building a retry or an error view, because that would stray from how the rest of the app handles this. I'll update the comment above the parse so it no longer says the failure is only logged. Toast must be imported if the file doesn't already import it. A test should feed a malformed body and check that the toast appears and the WebView stays empty.